The device cards on the main list need quick actions that the camera extensions do not offer today. A user should be able to flip the siren and smoke detection on or off, turn a camera off by hand or back on, open the page that shares a camera with other accounts, and wake a sleeping doorbell while waiting until the cloud has answered. When a save fails, the user should be told where that matters, and the cards should refresh either way so they never show a stale switch. Existing Java callers of the doorbell wake-up must keep working unchanged.

Right now this file of CameraInfo extensions can tell whether a camera supports smoke detection, pet detection and similar features, but it cannot change any of them. The view holders for the device cards want to call switchSmkdtc and turnOn, and they import them from a package under com.arcsoft.privarex. I am moving those imports to com.arcsoft.closeli.utils.ex, so the functions have to exist here. The doorbell wake-up is fire-and-forget: wakeupDoorbell starts a DoorbellWakeupTask, stores any changed relay host and port on the device, and hands them to ConnectionManager. A caller has no way to learn when the cloud has answered.

The siren and smoke-detection toggles follow the same steps. I read the current switch value, build a SupportValue holding the opposite of SWITCH_ON or SWITCH_OFF, save it through saveSetting, and treat a callback result of 0 as success. So I am writing one private helper, flipSwitchSetting, that takes the path, the current setting and the event flow. It only writes the new value back onto the setting object once the save has succeeded. It emits srcId on the flow whether the save worked or not, so collectors re-read the real state and a failed tap does not leave a card showing the wrong position. When the setting object is null, support defaults to 1 and the flip goes to On. That is probably fine because isSettingOn(null) should read as off, but I still need to check it. The change-event flows for siren and smoke detection need to exist here as well.

The siren failure shows a toast, device_action_fail_tip, on the main dispatcher because the callback may not arrive on the main thread. switchSmkdtc takes no activity, so it stays silent. saveSetting maps a path to a key type, and it has no entry for "general.dvc_smkdtc" yet, so I am adding 417 there. Without it the smoke save would go out with -1.

Turning the camera off and on is not a plain flip. Off is written as "OffByManual" and on as SWITCH_ON. The direction comes from cameraStatus, not from the setting value. After a successful save, both settingProfile.general.status and cameraStatus must follow, so the card switches between TurnOff and Online at once. turnOn returns true straight away when the camera is not turned off, and only saves when it is. That keeps it a safe guard before actions that need a running camera. goToShare just opens JumpUitl.createShareIntent with the cloud token, and I am adding that intent builder as a "share" settings section.

For the doorbell I am bridging the callback into a suspend function with suspendCancellableCoroutine rather than rewriting DoorbellWakeupTask. wakeupDoorbell gains an onAnswered parameter that defaults to doing nothing. It runs after the relay update, so a caller that resumes afterwards already sees the new relay server. @JvmOverloads keeps the no-argument form for Java callers. I still need to check that the old doc comment stays attached to wakeupDoorbell and not to the new suspend function placed above it.

Tests should pin down several things. A successful flip writes the opposite value and emits the srcId. A non-zero result leaves the value alone but still emits the srcId, and for the siren it shows the toast. switchTurnOnOff picks "OffByManual" when the camera is online and updates cameraStatus only on success. turnOn does not save when the camera is already on. wakeupDoorbellSync returns only after the callback fires, and the relay fields are set by then.